The MSP dispatcher handlers, receivers and real-name dialog log through com.nearme.game.config.Logger2, while the project's main logger is com.nearme.game.config.Logger. Every call site should use Logger, so this code logs through one consistent entry point.

BlackDeviceListLogger imports Logger2 and calls Logger2.log(TAG, ...) to print the current isGoMspBlackDeviceList.element after the matcher has set it. Many sibling classes do the same: the black and white device matchers and loggers, the error loggers calling Logger2.logThrowable, MspUpgradeImpl, the two broadcast receivers, GameRealNameActivity and RealNameAddictionDialog. The work is to point all of them at Logger. I am not making Logger2 delegate to Logger. That would leave two names for one job, and it is cleaner to switch every call site and then check whether Logger2 can go.

In each file the only change is the import and the receiver of the call. Tags, message text and flag-handling logic stay as they are. I still need to confirm that Logger exposes log(String, String) and logThrowable(String, Throwable?) with matching signatures, including a nullable throwable. I also need to search the whole project for remaining Logger2 references, since some files are outside this set. No behavioural test is really needed; a successful compile plus a grep for Logger2 pins it down.